The DiffUtil callback in RecyclerViewBindAdapter names its parameters `o` and `n`, which are cryptic and easy to confuse with the `old` list. Give them descriptive names so readers can tell old-list and new-list positions apart at a glance. Behaviour should not change.

Inside the anonymous DiffUtil.Callback, areItemsTheSame and areContentsTheSame take `o` and `n` and index `old[o]` and `items[n]`. Each one calls the optional diffItem or diffContent lambda and falls back to equality when it is null. The logic is fine, but single-letter names next to a list called `old` are hard to read, and nothing stops a future edit from indexing the wrong list. I am renaming the parameters to `oldPos` and `newPos`, which match DiffUtil's old-item and new-item positions. The expressions stay exactly the same apart from the names.

This is purely a rename. The size overrides and dispatchUpdatesTo(this) are untouched, and no call site changes, because DiffUtil calls these positionally. Kotlin can warn when an override's parameter names differ from the supertype's, so I'll check that the new names don't add a warning. Existing adapter diff tests should pass as they are; no new test is needed.